Every edit in this clearable EditText makes its text-changed handling run twice, so any work or side effect in that handler happens twice per keystroke. Each edit should trigger the handler exactly once, while the before- and after-change callbacks keep firing as they do now.

The view implements TextWatcher and registers itself with addTextChangedListener(this). TextWatcher.onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged hook, so the class's single onTextChanged overrides both. TextView calls that hook on every change, and it also notifies watchers, which calls the same method again. That is the double call. The focus listener setup is a separate matter and stays as it is.

I can't split the two by renaming, because one method serves both roles. Dropping the watcher registration would stop beforeTextChanged and afterTextChanged from firing, since TextView has no matching hooks for those. So I'll register an anonymous TextWatcher that forwards only beforeTextChanged and afterTextChanged to the outer instance and leaves its own onTextChanged empty. The overridden hook then runs once per edit. The class can keep implementing TextWatcher; whether any outside caller relies on passing this view as a watcher still needs a look. A test should apply one edit and check that onTextChanged, beforeTextChanged and afterTextChanged are each called exactly once.